The expedition list adapter wires its action button through single-letter calls on RxView (a, then b, then a). It is unclear what those calls do, and hard to check them against the click-binding and throttling library they rely on. The same pattern appears in other screens too. I want the button wiring written against the library's real, named click and throttle API, so a reader can see that each click is throttled and routed to the right handler. Behaviour must not change: the same two-second window and the same state-to-action mapping for logged-in and logged-out users.

Right now, inside the bind logic, each branch takes holder.btnExpedition and wraps it with RxView.a. It then calls .b(2, TimeUnit.SECONDS) and finishes with .a(lambda). For a logged-in user the lambda depends on bean's state. STATE_NOT_STARTED goes to dispatchPrimary, STATE_CLOSED to dispatchSecondary, STATE_ENROLLING to dispatchWatch, STATE_VIEW_DETAIL to dispatchRemove and STATE_FULL to dispatchClosed. For a logged-out user, STATE_CLOSED calls showEnrollClosed, STATE_FULL calls showQuotaFull, and every other state calls dispatchQuickJoin. Reading the arguments, b is a throttle that keeps the first click in a window, and the trailing a subscribes the handler. Nothing in the names says so, though, and I can't be sure these resolve to the library's real methods.

The fix is to spell each chain the way the library names it: RxView.clicks(view), then throttleFirst with the same duration and unit, then subscribe with the same lambda. I'm keeping the lambdas exactly as they are. Each one still captures position at bind time, as the existing comment says. I'm also keeping the 2-second window as it is. I considered folding the repeated chain into a shared helper or a single click listener that switches on state at click time. I'm not doing that. It would change when the state is read and how the subscription is made, and this task is only about naming. The other screens with the same pattern need the same treatment: the mall fragment's header slots and retry button, and both sort adapters' item clicks. Their throttle values stay as they are, 1 second and 500 ms. Any other remaining single-letter RxView chains in the project still need a look.

There are a few edge cases to keep in mind. STATE_FULL is the last case in the switch and has no break, so nothing falls through. I'll leave that alone. A state that matches no case gets no subscription for a logged-in user, and that is still true afterwards. Rebinding a recycled holder adds a new subscription each time. That is how the code behaves now, and I'm not fixing it as part of this task.

A test should cover a few things. Two taps within two seconds should reach the handler once. Each logged-in state should reach its own dispatch method with the bound position. Logged out, STATE_CLOSED and STATE_FULL should show their messages, and any other state should go to quick join.